The recommendations category screen calls its presenter through generic names, `loadCategory` and `onSelectionChanged`, that do not say what they act on. Presenter methods should describe recommendations specifically, so the fragment reads clearly and matches what the presenter actually does when a category is opened or an item is picked.

Right now `RecommendationsCategoryFragment` reads "category_arg" from its arguments and passes it to `presenter.loadCategory`. With no arguments it loads nothing and the list stays empty. It also subscribes to `adapter.observeSelections()` with `presenter::onSelectionChanged`, adds that subscription to `disposables` so it ends in onDestroy, and sends errors to `ErrorConsumer`. The behaviour is fine. The problem is the names: "load category" hides that recommendations are being loaded, and "selection changed" does not say that a recommendation was chosen.

I am renaming the calls to `loadRecommendations` and `onRecommendationSelected`. Everything else in the fragment stays the same: the null-arguments guard, the disposables handling and the error consumer. The presenter interface and its implementation have to be renamed to match. Any other callers, and any test mocks or verifications that use the old names, still need checking. A test should confirm that the category argument is forwarded to `loadRecommendations`, and that an adapter selection reaches `onRecommendationSelected`.